Download reporting sends the wrong file ID whenever a document's stored _docId is not a plain integer. The value gets read as a number and then turned back into text. The report should carry the document ID exactly as it is stored, so that reports match the real file.

At present the loop over downloaded documents reads `_docId` with `cursor.getInt` and then passes `Integer.toString` of that value to `reportingInfo.setFileId`. Because the field is reported as text anyway, the round trip through an int only loses information. How SQLite coerces a column read with `getInt` depends on the stored value. A non-numeric ID probably comes back as 0. A value beyond int range, or with leading zeros, or with any other formatting, would be reported in altered form. The other reporting fields, `_shareId` and `_fileName`, are already read with `getString`.

The fix is to read `_docId` with `cursor.getString` and hand that value straight to `setFileId`, the same way the neighbouring fields are read. That removes the `serverDocId` local. I update the comment to say the ID is reported as stored, and the version is still always "1.0". I'm not adding a parse or a validation step, because the reporting side wants text.

One edge case is a null `_docId`. Before, `getInt` probably turned that into "0". Now `setFileId` would get null, so how `DocReportingInfo` handles a null file ID still needs a look. A test should store a non-numeric ID and a long numeric string, then check that the reported file ID equals the stored text exactly.